The profile-editing screen still builds against the old HTTP helper packages. It uses the chat-base JSON and upload callbacks and a parameter encoder from a utility package. Other screens now import their callbacks, encoder and request types from one consolidated set of HTTP packages. This screen should do the same, so the project has a single set of HTTP types and the old ones can be retired. The change must not alter behaviour: loading the full profile, saving it, and uploading photos all work as before.

Today EditInfoActivity loads the profile from "/v1/user/full_info" through a JsonCallback<FullInfoData> and saves it to "/v1/user/save_info" through a JsonCallback<Object>, with the body built by ParamEncoder.toJson from app.http.util. Photo upload goes through MultipartRequest with an UploadCallback whose onResponse receives the request, the response and the body string. Sibling activities are moving to app.http2.StringHttpCallback, app.http.codec.ParamEncoder and app.http.request types, and MultipartRequest.setCallback now takes lib.http.callback.ResponseCallback. So this file no longer matches the API it calls.

The smallest fix is to swap imports and callback types and leave the bodies as they are. StringHttpCallback is taken to have the same constructor shape (taking the activity) and the same onHttpSuccess hooks as JsonCallback. The save override takes ApiResult<Object> while the load override takes plain FullInfoData, so I still need to check that the new class actually offers both. ResponseCallback needs an onResponse with the same request, response and string signature the upload code already overrides. I also need to confirm that the static ParamEncoder.toJson still exists in the codec package, because HttpRequest there calls ParamEncoder.get().toJsonTree.

One edge case matters. The new MultipartRequest calls onResponse on a background thread, and on failure it passes a null response and an empty body. The existing comment says list, adapter and dialog changes are posted to the UI thread, which fits. The handler must still tolerate a null httpResponse. A test should pin down that load fills userInfo, that the activity finishes on save only when the server reports success, and that a failed upload reaches the handler without crashing.